The screen tests for the Audio2100xx screens each repeat the same setup code: saving a one-off playlist under the screen's storage key and file name, tagging asset tracks with artist, album and year for the metadata retriever, standing up a local status page for a live stream, and reading a row's title. The copies have already drifted apart, and every screen test carries a long block of imports just for this plumbing. I want that setup written once and shared, so each test states only what it checks and a fix to the setup lands everywhere.

Today the Audio210093 test does all of its own setup. Its save method builds a Playlist.PlaylistExpander from the application, sets the storage key "Audio210093/playlist_686963_633959_210093" by hand, expands one url, title, description "About it" and type, and saves through Playlist.PlaylistLoader to "Audio210093_playlist.json". The asset track-info test sets a DataSource file descriptor transform that maps every descriptor to "asset" and registers artist, album and year against that key with ShadowMediaMetadataRetriever. The live-stream test builds an HttpServer on 127.0.0.1 with a "/7.html" context that answers with a fixed comma-separated status line. The Audio210095, 210096 and 210097 tests carry their own versions of the same code, and they already differ: one keys descriptors as "asset@" plus the offset while this one uses a single constant name.

The cause is plain duplication. Each screen test grew its own copy of the playlist, tag and server setup, so the imports pile up and the details drift. ScreenRunner is already shared by the other tests, which makes it the obvious place for this. I am moving playlist saving, asset tagging and the status page server there, next to a rowTitle helper, and calling them from each test. The other option the code suggests, a common base class for the tests, would force one inheritance chain and still leave per-screen paths inline; static helpers on ScreenRunner keep each test independent and take the screen class as their key.

So save here becomes static and hands the urls, titles, descriptions and types to ScreenRunner.savePlaylist along with Audio210093.class. It no longer names the storage key or file. The helper probably derives both from the class name, and I need to check that it produces exactly "Audio210093/playlist_686963_633959_210093" and "Audio210093_playlist.json", or the screen loads its bundled playlist instead of the saved one. The Audio210095 playlist also carried a title, "Tones", which the helper must either pass through or leave optional.

Asset tagging is the subtle part. This screen opens its own descriptor of the asset, which is why the test keyed everything to one name, whereas Audio210095 keyed by offset from an AssetFileDescriptor it opened itself. The shared tagAssets has to register the tags under a key that both kinds of screens resolve to, and I should check that the chosen transform does not break the offset-based screens.

The shared status page no longer serves this test's own body, so the expected values follow the helper's fixture. The title line becomes "Radio", two line separators, then "Live Song", and the status text must contain "Listeners: 3 (2 unique)". The description "About it" still comes from the playlist. The server is still stopped in the finally block, and the playlist still points at the server's port with a trailing slash, so the "/7.html" path must stay what the helper serves.

The existing tests are what pin this down: the playlist round-trips through the manager, a played row, asset track info showing Artist, Album and 1999, and stream track info showing the status page fields. They should pass unchanged apart from the new fixture values. The other screen tests and ScreenRunner itself change alongside, and their now-unused imports go.